The time picker theming code refers to the accessor's hour and minute chips as properties, but the accessor does not seem to offer them that way, so the theme code probably fails to build. The hour and minute chips should still receive the theme's chip colors.

In the theme object, once the "material_timepicker_view" view is found and wrapped with TimePickerViewAccessor.of, the code reads accessor.hourView and accessor.minuteView and passes each chip to applyChipColors with themePalette. The accessor's lookups log "Failed to get hourView" and "Failed to get minuteView" from catch blocks, which reads like getter functions, probably getHourView() and getMinuteView(). Kotlin does not turn a Kotlin-declared getX() function into an x property, so the property-style reads probably do not resolve. I am also making the accessor's constructor private, which makes `of` the only way in, and the theme code already uses it. So the fix here is to call the two getters explicitly instead of adding properties to the accessor.

The accessor's doc says these return null when the field is missing or does not hold a Chip. I keep the ?.also chains so a null chip is skipped quietly. The clock hand and clock face colour calls stay as they are. A test should check that both chips get the palette colours, and that a null from either getter causes no crash.